The constructor of the bullet class builds each bullet type's shape in a local grid named `x1`. The name says nothing about what the grid is, and it reads like a coordinate next to the real `x` and `y` parameters. Anyone reading or changing a bullet's shape has to work out from context that it is a cell map passed to `howManyNonZeros` and `makeRepresentation`. I want that grid to have a name that says it is the bullet's shape. Every bullet type must look, move and collide exactly as it does now.

Each type branch in the `Bullet` constructor does the same thing. It sets `deadlyToPlayer` and `deadlyToEnemies`, declares a local `int[][] x1`, fills it cell by cell with zeros and colour-like values, and sizes `rep` as `new Atom[1][howManyNonZeros(x1)]`. It then fills `rep[0]` with `makeRepresentation(x1).toArray(...)` and sets `speed`, and it sets `middle` either at the end or, in the enemy branches, before declaring the grid. The grids vary. The "Bullet1"/"Bullet3" branch uses a 1x7 row with four non-zero cells. The next player branch uses a 4x3 shape with eight. One enemy branch uses a 2x2 block of 5s. The enemy branch that the comments call Enemy Bullet2 uses a 4x4 disc with empty corners, and "Enemy Bullet3" uses the same outline with some 2s inside.

The problem is readability only. `x1` looks like a coordinate, and it sits in a constructor that also uses `x`, `y` and `new Point(x+3,y)`, so a reader could take it for a position offset. In fact it is a bitmap of the sprite, where zero means empty and any other value becomes an `Atom`. I'll rename it to `bitmap` in every branch so the name says what the array is. Nothing about the data, the shapes or the order of calls changes.

The code suggests other cleanups. The cell-by-cell assignments could be array initialisers. The repeated "size `rep` then `toArray`" pair could be pulled into a shared helper on `Entity`, and the two identical 4x4 outlines could share a template. Those may be worth doing later, but each one changes structure, and a reviewer would have to check the cell values or the call order again. A straight rename keeps the change easy to verify by eye: every old `x1` becomes `bitmap`, and nothing else moves. The existing comments about atom counts and the middle point stay true without edits.

Scoping needs a quick check. Each branch declares its own local inside its own `if` block, so using the same name in all five branches causes no clash. I do need to confirm that `Entity` or `Bullet` has no field called `bitmap`. The local would quietly shadow such a field, and the constructor would behave the same but confuse the next reader. Anything after these branches, such as the heading calculation, needs a look to make sure it never referred to `x1`. A leftover reference would fail to compile, so I'd notice it anyway. I must rename every occurrence in a branch, including the one inside `howManyNonZeros` and the one inside `makeRepresentation`, or that branch stops compiling.

No other file should need to change. `howManyNonZeros` and `makeRepresentation` take the array as a parameter, so the caller's local name does not matter to them. The types, signatures and fields stay as they are.

Tests should show that behaviour is identical. For each bullet type, constructing a `Bullet` should give the same single frame in `rep` as before. The atom counts are four for the 1x7 row, eight for the 4x3 shape, four for the 2x2 block, and twelve for each 4x4 disc. The speeds should stay 1, 2, 0.5 and 0.7, and the `middle` points should keep their current offsets. Where the project can compare atom positions and values, a snapshot of `rep[0]` for each type would catch any slip in a cell assignment.